Request builders configured inside `apply` blocks do not reliably get the values the code appears to assign. Where a parameter, local or property shares a name with a builder field, the assignment can hit the wrong target, so requests go out missing their ids. Each request should carry the intended values.

Every request here except the invitation list, which is kept as a builder without `.build()`, is built as `Builder().apply { … }.build()` with unqualified assignments like `appDbId = appDbId`, `reportId = reportId` or `start = start`. Kotlin resolves a bare name to a local or parameter before any implicit receiver. So where the enclosing function has a same-named variable, the left side targets that variable, not the builder. This either fails outright or leaves the builder field unset. I will qualify every target with `this.` across all the request builders (preview, copy, rename, delete, inbox, invitation and report lists), not only the ambiguous lines, so the pattern is uniform. Renaming the parameters would also work, but it would touch many signatures.

One edge case needs a look. In `PreviewReportRequestFactory`, the right-hand `appDbId`, `appId` and `userId` are the factory's constructor properties, not locals. Inside `apply`, the Builder's same-named members probably win, so those lines may still copy the builder onto itself. If so, the right side needs `this@PreviewReportRequestFactory`. A test should build a request and assert that `appDbId`, `appId`, `userId`, `data` and `formId` equal the inputs, and that a null `formControl` gives a null `formId`.